The story tab's header setup stores the inflated header view in a variable named `inflate`, which reads like a verb and hides what the view is. Rename it so the setup of the header, its hot-list RecyclerView and the story adapter reads clearly, with no change in behaviour.

In HomeStoryFragment, the header layout view_home_story_head is inflated against getRecyclerView() without attaching. The result goes into a local called `inflate`. That view supplies recycler_1, which gets a LinearLayoutManager and hotAdapter, and is then passed to storyAdapter!!.addHeaderView. The name echoes the call that produced the view rather than its role, so a reader has to trace it to see it is the header. I'll rename it to `head`, which matches the layout name, and update its two uses, the findViewById for recycler_1 and addHeaderView.

The local is confined to this block, so nothing outside the fragment depends on it. The rest stays untouched, including the `id` argument default of 0, the click listener on hotAdapter, the ordering comment about getAdapter, and initLoadData. NewDramaFragment gets the same kind of tidy-up, `pmView` becoming `playView`. No new test is needed; an existing check that the header and hot list still render would cover it.